The timetable lookup code in TimetablesRepository is hard to read because its local variables and parameters have placeholder names like myBody, myBody2, myProductIds, pId and outCountryCode. These names do not say which request body is which, and readers have to trace the code to learn what each one holds. Please give them descriptive names that state what they carry, such as the legacy timetables body versus the new timetable request body, or the provider id resolved from an address. Behaviour must stay exactly the same. This is a readability cleanup only.

In the main lookup, the repository builds two request objects. The first is a TimetablesRequestBody, named myBody, which is only serialized with Gson for a KLog.i line. The second is a TimetableNewRequestBody, named myBody2, which is what actually goes to getTimetableProxy. That proxy takes the second body as a parameter also called myBody2. It sends it to gatewayService.getTimetablePickup. It checks its pickupTimeSlotCode to decide whether a delivery call follows. Then it sends it again to getTimetableDelivery. The product id list is called myProductIds. It comes from sProductIds when that is set and falls back to CartManager().getProductIds() otherwise. The openings method has its own myBody, which is another TimetableNewRequestBody. The address-based path passes a lambda to ServicesUtil.providerIdAndCodeFromAddress with parameters pId and outCountryCode.

The problem is naming only. The name myBody means a different type in two methods, and myBody2 says nothing about why it differs from myBody. The number suffix hides that one body is only logged while the other drives the network calls. The prefix "out" on outCountryCode suggests an output parameter, which a lambda argument is not. I want each name to say what the value is. timetablesRequestBody matches its TimetablesRequestBody type, and timetableRequestBody fits the TimetableNewRequestBody used for pickup and delivery. productIds, resolvedProviderId and providerCode are the others. The openings method also gets timetableRequestBody, because it holds the same kind of object.

I could name the new body after its class, something like timetableNewRequestBody. But "New" describes the class's history, not its role. The two main bodies have distinct types, timetablesRequestBody and timetableRequestBody, so the plural versus singular already tells them apart, much as their classes do. That difference is small, so I should check the two names read clearly side by side in the main lookup. I keep the names of the types and of the sProductIds companion property as they are, because other code may refer to them. Only locals, one private function parameter and lambda parameters change, so no callers outside this class are affected.

Edge cases are about shadowing and capture. getTimetableProxy's parameter is captured by the pickup Callback object: it reads pickupTimeSlotCode and reuses the body for the delivery call. Every reference inside that anonymous object must be renamed together. In the lambda, resolvedProviderId must not clash with the outer providerId used elsewhere in the class. That is why I avoid plain providerId there, since an outer value of that name would be shadowed and confuse readers. providerCode takes the second lambda slot. It is not used in the body, so the rename only affects readability.

Nothing else needs to change. The comments around these spots talk about behaviour, not variable names, so they still hold. The request payloads are untouched. The log line still serializes the same object, and the OPENING check still sends an empty slot. The order of the pickup and delivery calls is the same.

Since behaviour is meant to stay identical, tests should confirm that rather than test anything new. Existing repository tests should still pass, if there are any. A useful check is that the mocked gatewayService gets the same TimetableNewRequestBody for pickup and delivery. Delivery should be called only when pickupTimeSlotCode is non-empty. The body should carry sProductIds when it is set and the cart ids when it is null. For the address path, the resolved provider id should be written into address.providerId before the recursive findTimetablesByAddressAndDate call.